Picture uploads are not sent when asked for. Calling uploadPic only builds an upload that waits for a subscriber. A screen that calls it and does not subscribe sends nothing. A screen that subscribes more than once sends the same picture again, and the view hears of each attempt. This matters when a reward task is published with several cover pictures, because each cover should go up exactly once. The wanted outcome is that calling uploadPic starts the upload immediately and runs it once. The view should hear the result once, and anyone who subscribes afterwards should get that same answer.

Today uploadPic tells the view the upload has started, then returns the service's uploadCommImage call. That call runs on Schedulers.io(), is observed on the main thread, and reports success or failure through doOnNext and doOnError. It is cold, so nothing goes out until someone subscribes, and every extra subscription repeats the network call and the report. Only upload() subscribes on the caller's behalf. It also composes RxSchedulers.applySchedulers(), which is redundant because uploadPic already sets its own schedulers.

I will make uploadPic start the work itself. I add cache() after the reporting steps and subscribe once inside the method with empty handlers, then return the cached observable. The network call and the report then happen exactly once however many times the result is subscribed to. Later subscribers get the answer replayed, or the error, since cache keeps errors too. The internal subscriber has an error handler, so a failed upload does not surface as an unhandled Rx error. Sharing through cache is better than asking every caller to subscribe exactly once, because that rule is easy to break. With this change, upload() only needs to call uploadPic, and the RxSchedulers import goes away.

Any other caller of uploadPic that subscribes still needs a look. It would previously have triggered the upload itself, and now it only receives the shared result. A test should publish a reward task with two cover pictures through the task info screen. It should check that each cover is uploaded once and that the task then goes on to pricing and payment. It could also check that the view is told of each upload once.